The package change receiver sends the wrong broadcasts to the app manager. A force-stop (package restarted) is treated as a package replacement, and a data clear is treated as a component change. Listeners should hear about a replacement only when a package is actually replaced, and about a change only when its components actually change. Otherwise they react to events that did not happen.

In onReceive, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED go to onPackageAdded and onPackageRemoved with the replacing flag. The other two branches are wrong, though. ACTION_PACKAGE_RESTARTED calls AppManager.notifyPackageReplaced, and ACTION_PACKAGE_DATA_CLEARED calls notifyPackageChanged. A restart is only a force-stop, and a data clear does not touch the installed package, so neither one means replaced or changed. The right sources are ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_CHANGED. I will switch the two conditions to those actions and leave the notify calls as they are. The receiver's manifest filter probably has to list REPLACED and CHANGED, and that still needs a look.

The test in AppStartTest needs to show both halves. It sends RESTARTED and DATA_CLEARED for a separate package, com.example.other, and then REPLACED and CHANGED for the watched one. With that setup, a listener that sees the other package at all shows that restart and clear still leak through.